The panel classes built on BaseScreen use names that mislead the reader. A field named lastLevel actually tracks a gun index. The value returned by getAngle is a row's y position, not an angle. The abstract draw hook is called drawContent2. Some locals are only aliases with names like rbs, b and l. I want these panels renamed so each name says what the value is. Behaviour, layout and drawing must stay exactly as they are, so the layout code can be followed without working backwards from the numbers.

In CounterPanel, lastLevel starts at 0 and is compared with gun.index in updateCounters to decide whether actor has to be rebuilt through createIndexedSprite. It is a gun index, so lastGun is the right name. refreshLayout stores super.getAngle() in a variable called angle and then passes it to layoutRow as a y coordinate. layoutRow places the label at that y, puts the button 55 below it, and returns a value 45 lower again for the next row. The helper places the actor and returns where the first row starts, so the name placeActor fits, and the local becomes rowY.

Every subclass has to move together with the base class. StatusPanel, LevelInfoPanel and ItemDetailPanel all call getAngle() only for its side effect and override drawContent2. Those calls become placeActor() and the overrides become drawPanel. Several other names get clearer names as well: progressBar holds a price, block is a cost panel, and the base class's titleFactory is a ButtonSet. I considered leaving the old method names as deprecated delegates, but they are protected hooks inside one hierarchy, so a clean rename is simpler. Callers in other files that override drawContent2 or call getAngle still need a check, because a stale @Override will not compile. I will also drop LevelInfoPanel's pointless `* 1`.

Nothing should change at runtime. A test should check that positions match the values the comments state: a rowY of -90 leads to the rate row's button at -245, and StatusPanel's priceLabel ends up at -230 with a 40-high button. It should also check that the sprite is rebuilt only when the gun index changes.